The field definitions in TripVehicleDetailsQuery build their argument maps with a helper whose name and methods are unclear (`q`, `b`, `a`), so it is hard to see that the vehicle's id is bound to the variable `vehicleId` and the trip's id to `id`. These maps should use Apollo's readable map builder from its internal API, matching the other generated queries, while the arguments stay exactly as they are.

Right now, in TripVehicleDetailsQuery, the `vehicle` field and the nested `trip` field each describe their `id` argument through `new b.a.a.h.w.q<>(n)`, chained `.b(key, value)` calls and a closing `.a()`. Reading it, `b` probably means put and `a` probably means build, but nothing says so. The vehicle's `id` argument is a map holding `kind` = "Variable" and `variableName` = "vehicleId". For the trip it is the same, but the variable name is "id". The other generated operations, such as OwlCamTokensQuery, MaintenanceScheduleQuery, VideoRequestMutation, VehicleIssuesQuery, TripsPagedQuery and VehicleRecallsQuery, are being moved to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`. This file should use the same builder so that all of them read the same way.

I am using the fully qualified name inline and not an import. That keeps the change local to these two expressions, and this file does not appear to import `q` at the top. The capacities (1 for the outer map, 2 for the inner one) and the keys and values stay exactly the same. The `s.g` calls keep their other arguments, `true` and `Collections.emptyList()`, so the response field definitions do not change. The one thing I still need to check is that `UnmodifiableMapBuilder` produces a map equal to the one the old helper produced. It probably does. A test should confirm that each field's arguments map still has the key `id`, and that its value carries `kind` "Variable" with `variableName` "vehicleId" for `vehicle` and "id" for `trip`. Those names must match what the query's variables write.